When a downloaded ringtone cannot be moved from the cache into the tones folder, the app still marks it with the done tick and broadcasts that the download is complete. A tone that was never stored should not be shown or announced as downloaded.

Right now, once the download finishes, the handler checks only that no file of that name is in the tones folder yet. It calls cacheFile.renameTo(tonesFile) and ignores the result. So when the rename fails, for example because the folder cannot be written to or the move crosses filesystems, it still sets iconRes to tick_new_img and sends DOWNLOAD_COMPLETE_NOTIFICATION with the item's key. The user then sees a tone as done that has no file behind it. The fix is to put the rename's boolean into the same condition as the existence check. The tick and the broadcast then happen only when the move succeeds. callback.d() still has to run in every case, and the comment should say so.

I am not adding a fallback that copies the file instead. That is a larger change, and a failure here should simply leave the item undone so that it can be retried. A test should make the tones location unwritable, or put a file where a directory should be, and run a download. It should check that no completion broadcast is sent and that the icon stays as download_new_img.